Several screens repeat the same literal values: the half-star rating step, the number of friends requested per page (10 for the short lists, 20 for the full lists), the messenger app's package name, and the username and password length bounds shown in sign-up error messages. The copies can drift apart when one is changed. Each of these values should be defined once and shared by every screen that uses it, so that changing one updates all of them consistently.

In this fragment, the game's rating bar gets a literal step of 0.5f before the average review is set. The friends-by-game request passes a literal 10 as the page size. It does so both on the first load at offset 0 and in the "more friends" click handler, which passes friendList.getNext(). The same numbers appear elsewhere as .5f and (float) 0.5 on profile and drawer rating bars, as 10 for the profile's friend preview, and as 20 for the full friends and pending-request pages. The messenger package string is duplicated across several menus. Nothing ties these copies together, so a page-size change in one place can leave the first and later pages, or two screens, disagreeing.

I'll move each value into the shared Constants class rather than into per-class fields. The profile, drawer and friends screens all need the same values. Separate constants keep the small-list size apart from the full-list size because those really are different numbers. Behaviour must stay identical: the step stays 0.5, and both friend calls in this file must use the same small-list constant so paging offsets still line up. The existing comments about half-star rounding still hold. Constants probably needs a check that the new fields have types matching setStepSize's float and the int page-size parameters. A test should confirm the rating step is 0.5 and that both friends-by-game requests ask for the same page size as before.